Across the app's fragments and Volley listeners, Android framework constants are written as bare integers: progress-bar and layout visibility as 0 or 4, and the toast duration passed to the error logger as 1. Readers have to know, or trust a nearby comment, that 0 means visible, 4 means invisible and 1 means a long toast. In this fragment every request-building method passes a literal 0 as the visibility argument. The wanted outcome is that these call sites name the constants they mean, with no change in behaviour.

In this fragment, every place that builds a request body calls ErrorLogger.createParams with progressBarFragmentSubCategory and a literal 0. That includes the load-more path, the initial items request, the two paths that reset or pause itShouldLoadMore, and volleyGetCategories. Elsewhere in the project the same 0 is explained by a comment ("0 is the value of View.VISIBLE"). That tells me the argument is a visibility value and 0 stands for View.VISIBLE. The number works, but it hides intent, and a reader can't tell it from some other integer parameter of createParams.

I'll replace each 0 with View.VISIBLE, which compiles to the same value. That keeps behaviour identical. I could add a comment at each call, the way the home fragment did, but a comment can drift from the code and the named constant explains itself. The rest of the sweep follows the same rule. The home fragment's volleyGetAds and AccountFragment get View.VISIBLE. AppFragmentListener and LoginErrorListener get View.INVISIBLE in place of 4 and View.VISIBLE in place of 0, and the comments that only decoded those numbers go away. The listeners that call ErrorLogger.logCatchError with 1 get Toast.LENGTH_LONG, which needs an android.widget.Toast import where it isn't already present. This file probably already imports android.view.View, since the method signatures take a View. That still needs a quick check so nothing breaks at compile time.

Since the values are equal, there is no runtime difference to test. The key check is that the build compiles and that each replaced number matches the right constant: VISIBLE for 0, INVISIBLE for 4, LENGTH_LONG for 1. A simple test could assert those equalities.